Photo ordering in the review editor is hard to follow and easy to break. Code that places, numbers and submits review photos reads and writes each photo's position through a raw public field with an unclear name. Nothing in the code says that this value is the photo's sort order. The nested scan callback also needs a way to look up a scanned file's image id through the fragment. I want the review photo code to read clearly, with the same behaviour: photo positions on submit, in reloaded drafts and in matching should stay exactly as they are now.

In this fragment, each `PhotoItem` carries an integer field named `MediaBrowserCompat$ItemReceiver`, and that field holds its position. The code uses it in several places. The matching loop assigns `pos` to a probe when the path contains the item's image path. Photos left unplaced get `getNextPosition(uploadingSpannedList)`. The submit path numbers photos from `i + 1` when `reviewDetail.uploadPhotoItemList` is empty and then copies the value into `ReviewPhoto.setPos`. Draft reload stores `photoModel.getPos()` so the server order survives. `getNextPosition` scans the list for the largest value, starting from 0, and returns that plus one. The field's name says nothing about its purpose. Every caller reads or writes it directly, so it is hard to see that all of these places share one notion of order.

I plan to route every read and write through `getSortOrder()` and `setSortOrder(int)` on `PhotoItem`, and keep the arithmetic as it is. I could instead rename the field and leave direct access in place. Accessors are better because `PhotoItem` is shared with other screens, and one named entry point makes the meaning plain wherever it is used. I need to confirm that `PhotoItem` has, or gains, those two methods as plain get/set with no side effects. Otherwise the ordering behaviour would shift.

The scan completion callback in the nested `CreateReviewFragment$7` class needs the image id for a scanned path. That logic lives in the fragment's `getImageId`. I will add a small static `getPhotoUrl(CreateReviewFragment, String)` that forwards to `fragment.getImageId(uri)`, so the callback can go through the outer class. The callback then stores the result with `setPhotoId` rather than a raw field. The name `getPhotoUrl` is a little misleading, since it returns an int id. I'll keep it because the callback already calls it by that name. I still need to check how visible `getImageId` is, and whether anything else relied on the old direct access.

On edge cases, `getNextPosition` on an empty list still returns 1. Any sort orders that are zero or negative are ignored when finding the maximum, because `max` starts at 0. Unplaced photos are appended after the highest existing position, one after another, and each new probe counts toward the next maximum because it is added to the list first. In the submit path, the renumbering from 1 still happens only when `uploadPhotoItemList` is empty. Otherwise the existing orders pass through untouched.

A test should pin down a few things. `getNextPosition` should return 1 for an empty list and one more than the maximum for a mixed list, for example orders 1 and 3 give 4. Photos matched by path should keep their assigned `pos`. Unplaced photos should be numbered after the placed ones. Submitting with an empty `uploadPhotoItemList` should produce `ReviewPhoto` positions 1 through n. Reloading a draft should carry the server `pos` into each photo's sort order.